When loading the profile fails on the edit-profile screen (for example, the server answers with an error status), nothing tells the user. The error body makes the log call throw before any handling happens. The screen should show a "something went wrong" message instead of failing silently.

In EditProfileActivity's getProfileDetails callback, onResponse first logs response.body().toString(). For a non-successful Retrofit response the body is null, so that call throws a NullPointerException. The catch does dismiss the progress dialog, but the user gets no clear explanation. Even if the log did not throw, the response.isSuccessful() branch has no else, so an error status would still pass without any feedback. I'll log with String.valueOf(response.body()), which prints "null" instead of throwing. Then I'll add an else that shows a short Toast with R.string.something_went_wrong. I'm using a toast rather than reusing showAlertDialog because that dialog is for server-reported messages, and here there is no message to show.

The dialog is dismissed before the isSuccessful check, so the spinner is already gone on the error path, and a second dismiss is harmless because of the isShowing guard. ProfileActivity has the same two callbacks and needs the same fix. It also needs null guards for userProfile, because a failed load leaves it unset. A test should make getProfileDetails fail with 500 and assert two things: the toast text, and that the progress dialog is no longer showing.